On the retrieve-password screen, tapping "get verification code" starts the 60-second countdown even when the phone number is empty or badly formatted and no code is requested. Numbers with extra characters around a valid-looking run of digits are also accepted. The countdown should start only when a code request is actually sent. The timer should also stop when the screen is closed, so it does not keep running afterwards.

Right now the tv_back_identifycode click handler sets time to 60000 if it is zero, then creates and starts a MyCount before it calls Postcode. Postcode then checks the number. If the number is empty or fails the pattern it only shows a toast, but the countdown is already running. So the user waits a minute with no code on the way. The check uses matcher.find(), which accepts any string that merely contains eleven digits fitting [1][34578]\d{9}. Longer or padded input therefore passes and gets posted as "tel". Switching to matches() makes the whole string fit the pattern.

I'll move the timer setup into Postcode's success branch, right after the tel pair is added and before RequestPost. Then it runs only when a request really goes out. I keep the "time == 0 → 60000" default as it is. Because the timer lives on after the activity, I'll add onDestroy to cancel mc when it is not null, then call super. A test should confirm that an empty number, or one with extra digits, shows the toast with no countdown. A valid 11-digit number should start the countdown and send the request, and leaving the screen should stop the timer.